The period row in the course center list changes the course data it displays. Each time that row's view is newly created, it deletes the last period from the shared list. Repeated inflation or other users of the data then lose periods. The row should leave out the last period without changing the underlying data.

Right now, when getView creates a fresh holder for a TYPE_PEROID row, it reads getPeroidBeanList() from mlist and calls remove on the last element. That removal mutates the bean's own list. Every new inflation of that row strips one more period, and anything else holding the same list sees it shrink. The field is also only assigned in the creation branch. A recycled view therefore binds with whatever peroidBeanList was last set, probably not the item at the current position.

I'll fetch the list in the binding part of the TYPE_PEROID case, which runs for every call. I'll pass CourseCenterPeroidAdapter a subList(0, size - 1) view instead of removing from the list. That keeps the "hide the last period" behaviour and leaves the data untouched. A subList is a live view of the backing list, so I should check that CourseCenterPeroidAdapter only reads it. An empty list would make the bound -1 and throw, so whether a row can arrive with no periods still needs a look. A test should call getView several times for the same position and assert the source list keeps its size while the child adapter shows one fewer item.